The date picker's setDate accepts two kinds of input, a full "yyyy-MM-dd HH:mm" time or just a "yyyy-MM-dd" day, and where the time of day comes from depends on which was given. It should take a day only. The time of day should always come from now when setShowCurrentTime(true) is on, and otherwise from the start limit. The result must still stay within the limits.

Today setDate first seeds selectedCalendar from the fallback, which is now when showCurrentTime is set and startCalendar otherwise. It then tries parse with FORMAT, probably the "yyyy-MM-dd HH:mm" pattern. Only if that fails does it parse "yyyy-MM-dd" and copy the year, month and day onto the fallback. So a full time wins outright and a day borrows its hours and minutes. That is two behaviours behind one method, and the doc has to explain both. I want setDate to take a day, renamed to day, and always run the day-only path. I am dropping the parse attempt rather than keeping it as a first try. Callers probably never pass a time here, and the two-step fallback is exactly what makes the result hard to predict. I also narrow the catches in parse and setDate to ParseException. A null argument is then no longer swallowed, so I still need to check that callers never hand one in.

One edge case matters. SimpleDateFormat.parse reads from the start of the string and ignores trailing text. A leftover "yyyy-MM-dd HH:mm" string would still yield its day, but its time would be dropped in favour of the fallback's. Text that cannot be parsed keeps the fallback, and the clamp against startCalendar stays as it is. A test should pin down that a day with showCurrentTime on gives that day at the current hour and minute, and with it off gives the start's time. It should also check that a day before the start clamps to the start, and that unparseable text leaves the fallback.